The coordinate type in com.dranetor.reports.common is named FormatState, even though it only holds a twip x/y position. Readers take it for formatting state. Rename it across the codebase so it reads as a point measured in twips, without changing any behaviour.

In GridLabelAdapter, FormatState is used purely as a position. The constructor builds a new one by adding the label's getSize().x to the grid context's x, and offsetting the vertical coordinate the same way. The origin field has the same type. Elsewhere, LayoutResult pairs an item with a FormatState position, and ParagraphLayouter reads x and y from getLocation(). Nothing treats it as state, so the name misleads. A sibling size type is being renamed to TwipSize in the same pass, which makes TwipPoint the consistent choice. I prefer renaming the type over wrapping or aliasing it, because Java has no type aliases and a wrapper would double the types.

This has to be a whole-codebase sweep: imports, fields, constructor parameters, return types, Javadoc mentions like "@param modellingContext FormatState", and the static TwipPoint.initial used in AbstractReportObject. Parameter names such as formatstate can stay for now. The offset arithmetic must stay identical. A compile of the whole project plus the existing layout tests should show positions unchanged.